The ad helper class has confusing names. Its two static counters start with a capital letter, so they read like type names, and the pair is spelled inconsistently ("Quanping" and "Chaping" here, "chaPing" elsewhere). The method that loads the full-screen video ad is called allAdSdk. The method that loads the follow-up interstitials is called loadChaPingAd2. Neither name says what it does. I want the counters and both loaders named consistently and descriptively, so readers can follow the two ad chains without tracing the handler. Ad behaviour, counts and delays must stay exactly as they are.

The class drives two chains from one static handler. In the interstitial chain, loadChaPingAd shows the first interstitial. Each onAdDismiss increments ChapingCount and posts CHAPING_ADS, after 3000 ms for the first and 10000 ms from loadChaPingAd2. The handler calls loadChaPingAd2 again while ChapingCount <= 9. In the video chain, allAdSdk loads the full-screen video, increments QuanpingCount in onAdClose, and posts QUANPING_AD after 180000 ms. The handler calls allAdSdk again while QuanpingCount <= 3. The logic works. The names are the problem. The counters use a capitalised style unlike chaPingActivity. allAdSdk says nothing about video or the quanping chain. The suffix "2" hides that loadChaPingAd2 loads the follow-up interstitials.

I will rename the counters to quanPingCount and chaPingCount, matching the existing chaPingActivity spelling. I will rename allAdSdk to loadQuanPingAd, which pairs it with loadChaPingAd, and loadChaPingAd2 to loadNextChaPingAd, which names its role in the chain. I considered folding loadChaPingAd and its follow-up into one method with a delay parameter, because they differ mainly in the delay they post. That would change structure, and this task should change names only. So I keep the two methods apart.

All four identifiers are private static, so every reference should be inside this class. I still need to update the handler cases, both onAdDismiss callbacks, onAdClose, and the comments that mention the counters by name, so the documentation matches the code. One edge case is the Log.e call in the video loader, which logs the literal string "allAdSdk". I will leave that string as it is, because someone may filter logs on it. It will no longer match the method name, and that is worth noting. The bounds <= 3 and <= 9, the message constants and all three delays stay untouched.

Since this is a rename, any test should confirm behaviour has not changed. Each counter must rise before its message is posted. The video chain must stop reloading once quanPingCount reaches 4. The interstitial chain must stop once chaPingCount reaches 10. The delays must remain 3000, 10000 and 180000 ms. A compile of the class is the main check that no reference to an old name remains.